On the About Us screen, a card row that once showed an entry with no address, phone or e-mail keeps those fields hidden after it is reused for an entry that has them. In practice, scrolling back to the head office card can leave it with no phone number to tap, even though the company data includes one. Reused rows should always show exactly what their current entry has. Rows should also drop any image left over from a previous entry. The existing About Us test should guard this, so the bug cannot quietly come back.

AboutUsAdapter's bind code hides the description, address title and text, phone title and text, and e-mail title and text with View.GONE when the entry's value is null or empty. The branch that fills them in never sets them back to View.VISIBLE. Once a holder has been bound to an entry without those fields, any later entry bound into it inherits the hidden state. The image has the same kind of gap: when there is no image path, a Picasso load may still be running for the old entry and the old drawable stays up. My fix is to make every branch set visibility explicitly. In the image's else branch I cancel the pending Picasso request and clear the drawable. That keeps bind a pure function of the item, which is the usual RecyclerView contract. Resetting everything in onViewRecycled would also work, but it spreads the logic out and misses a holder that is rebound without being recycled.

For the test, I extend aboutUsShowsTheCompanyCardAndItsPhoneDials instead of adding a new activity launch. I append a second entry to server.content.aboutUs, a "Branch" card whose address, tel and e-mail strings are all empty. I remove it in a finally block so the shared fixture is left clean for the other tests. The existing checks on row 0 stay as they are: the "1 Harbour Road" address, and the dial intent to "tel:+85221234567".

Scrolling in Robolectric won't reliably reuse a view, so I drive reuse directly. I cast the list's adapter, create one holder, bind it to position 1 (the branch) and then to position 0. Then I assert that the holder's addressTextView, telTextView and emailTextView are VISIBLE. Those ids are what the test reads off the card, so they probably match the binding's addressText, telText and emailText, but I still need to check that mapping. The image clearing isn't asserted here, since the head office data's image path would need a look first.